The consult chat screen has several lifecycle problems. When it is opened without an order id it calls finish() but keeps running the rest of its setup with a null order. Each time the screen is created it registers a content observer for new chat messages and never removes it, so observers pile up and keep refreshing screens that are already gone. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Image results also try to send even when there is no chat user to send to. All of this should be fixed.

Right now onCreate registers a fresh anonymous MessageObserver with the content resolver on a URI built from ChatReceiver's class name, and keeps no reference to it. onDestroy only calls ButterKnife.unbind, so the observer is never unregistered. It stays alive after the activity is destroyed and keeps the activity reachable from the resolver. Every rotation or reopen adds another one. I'll store the observer in a field and unregister it in onDestroy behind a null check. The check doesn't strictly matter because the field is assigned before the early exit I'm adding, but keeping the guard costs nothing.

The comment next to the orderId check says it outright: finish() only schedules the close, so the rest of onCreate runs with orderId null and sets currentOrderId and does later setup from it. The fix is a return right after finish(). I'll rewrite the comment so it describes the new behaviour. Because registration happens before that return, onDestroy still has to clean up in that path, which the field handles.

For the camera, photoPath is the file the camera writes into. If the process or activity is recreated while the camera app is in front, photoPath is lost, and REQUEST_TAKE_PICTURE then sends an image from a null path. I'll save it in onSaveInstanceState under the existing PHOTO_IMAGE_PATH key and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it early, before the orderId check, seems right.

The class docs say text messages aren't sent while chatUserId is null. The image paths in onActivityResult don't follow that rule. I'll add a chatUserId != null condition to both the gallery branch and the take-picture branch. This means a picked image is silently dropped if the chat isn't ready. That's consistent with how text behaves. Tests should cover these cases:
- launching without an orderid finishes without touching currentOrderId
- the observer count stays flat across recreations and drops to zero after destroy
- photoPath survives a saved-state round trip
- no image is sent when chatUserId is null